The filters list should take its starting selection from the filters carried by the section state. Its divider row and apply and clear buttons should use the shared section content, so they match the other screens. The preview should show this filters composable with sample sections.

Right now the remembered selection is created only when the composer slot is still empty (`Composer.a.a()`). It is seeded from `state.getSelectedIds()` and wrapped with `SnapshotStateKt.i`. I keep that seed-once guard. Later changes to the state must not wipe out a selection the user is still editing. I only change the seed source to `state.getFilters()`. The value ends up in `selectedTags`, which `ClearButtonItem` and the tag items read. So I still need to check that the filters value has the same element type those readers expect. An empty filter list should mean no selection, so the clear button stays disabled through `hasSelection`.

The separator row passed to `LazyListScope.a` currently comes from `FiltersSectionSingletons`. I switch it to `getItemContent()` on `FiltersSectionComposables`. The apply and clear buttons move to that same holder, using its primary and tertiary content. The preview now calls `DorvaNexFilters`. A test should check three things. The initial selection equals the state's filters. A recomposition with a new state keeps the edited selection. The clear button's enabled state follows the selection.